On devices set to locales such as German or French, the premium calculator screens produce amounts with a comma as the decimal separator, for example "5823,50". Those amounts are then handled as numbers, so calculations can break or show wrong values. Amounts should always come out with a dot, whatever the device locale, across every calculator screen.

In this screen's calculate click handler, `df` is built with `new DecimalFormat("0.00")`. That takes its symbols from the default locale, so the decimal separator follows the device settings. Amounts formatted here are probably passed on as strings and later parsed back with something like `Double.parseDouble`, which only accepts a dot. On comma-decimal locales that parse would probably fail or give wrong results. Grouping is not the risk, because the "0.00" pattern has no grouping separator. Only the decimal mark is.

I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and add the two imports. This keeps the existing pattern and its rounding behaviour. The other option is to change the default locale or reparse strings downstream, but those are broader and easier to break. The same `new DecimalFormat("0.00")` construction appears in many Gsp activities and in the database helper's shared `format` field, so each one gets the same fix. A test should set the default locale to `Locale.GERMANY`, format a value like 5823.5 and check that the result is "5823.50".